The team-row binding class still points at the short, unclear packages `s2` and `t2` for the binding component and the text setter. Sibling binding classes now use the standard androidx data-binding types. This class should do the same so the bindings build and read consistently.

Right now the team row binding imports `DataBindingComponent` from `s2`. In its rebind block, when `(dirtyFlags & 0x3L) != 0`, it calls `t2.TextViewBindingAdapter.setText` for the team name. It also calls `adapters.BindingAdaptersKt.setTeamImageUrl` for the logo. The other binding classes are moving to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. Once the `s2`/`t2` references go away, this file would be the odd one out and probably would not compile against the rest.

The fix is a straight swap of package names. I keep the fully qualified call to `TextViewBindingAdapter.setText`, as `PlayerStatsBinding` does, rather than adding an import. The app's own image adapter and the dirty-flag logic stay as they are. I still need to check that the superclass `TeamItemBinding` and any other remaining subclasses use the renamed lifecycle methods, such as `executeBindings` and `invalidateAll`. A test should bind an `AllTeamsModel` and check that the name text appears, including when the name is null.